The submit-confirmation dialog in JinnengExamActivity has click handlers whose parameters carry meaningless names (arg0, arg1). Give them the descriptive names used by the DialogInterface.OnClickListener contract (the dialog and which button). That way the callbacks read clearly and match the naming used elsewhere. Behaviour must not change.

The confirmation dialog titled "温馨提示" builds two anonymous DialogInterface.OnClickListener instances. The "提交" handler shows loadingDialog and posts the exam via RequestManager with the token added. The "取消" handler has an empty body. Both declare onClick(DialogInterface arg0, int arg1). Those names say nothing about what the arguments are. Neither body reads the parameters, so the names are purely cosmetic, but they make the callbacks harder to scan. They are also probably inconsistent with listeners elsewhere in the project.

I am renaming them to dialog and which, the conventional names for this interface. I considered also adding the missing @Override on the submit listener's onClick, but I am keeping this a pure rename. Because neither body refers to the parameters, nothing shadows or collides, and the request flow and the cancel no-op stay as they are. There is no behaviour to test. Compiling is the check, along with confirming that both buttons still submit and dismiss as before.